The enum that lists gbXML opening kinds (FixedWindow, OperableWindow, FixedSkylight, NonSlidingDoor and the rest) is named OpeningType2. The name says nothing about what the enum is for, and the trailing "2" hints at some other opening type that readers then go looking for. The converter and the opening class both use the enum, so the unclear name shows up wherever gbXML openings are built or classified. I want the enum to carry a name that says it holds gbXML opening types, with every use updated to match. Behaviour must not change: the same openings should come out with the same types.

In GbXmlConverter the enum comes up in four places. The wall-segment path maps an Opening's DOOR or WINDOW to NonSlidingDoor or OperableWindow and throws IllegalArgumentException for any other value. The polygon-matching path has two parts. It reads the type with valueOf when thisPoly.gbxmlType is set and isOpeningType accepts it. When thisPoly.gbxmlType is null it infers the type from vertex containment and edge limits, falling back to null. isOpeningType itself scans values() and compares each toString() with the given string. The surface-conversion path calls valueOf on surfaceComponent2.gbxmlType to build a GbxmlOpening. GbxmlOpening holds the enum as a public field and takes it in its constructor.

There is nothing wrong with the logic. The problem is the name only. OpeningType2 sits next to the Opening class and its own type, which has DOOR and WINDOW cases, and the "2" gives no clue how the two relate. GbxmlOpeningType matches the GbxmlOpening class it belongs to and shows that it is the gbXML vocabulary. I am keeping it a plain rename. I am not merging it with the Opening type enum, because the gbXML set is larger (it includes skylights and fixed windows, for example) and a merge would change what each path can produce. I am also not adding an alias, since an alias would keep the confusing name alive.

One thing matters more than it looks. The constant names are parsed from strings through valueOf and compared through toString in isOpeningType, so only the enum's own name may change. Every constant must keep exactly the same spelling, or gbXML type strings coming from the data would stop resolving. When I rename the local variable type2 in the wall path, I also call it openingType so it reads clearly. Besides the enum file, the GbxmlOpening field and constructor change with it. Any other references in the project, such as a gbXML writer that serialises the type, probably exist and still need a look so the build stays clean.

Tests should pin down the string contract. isOpeningType should accept "OperableWindow" and "NonSlidingDoor" and reject a non-opening string. valueOf on a gbXML type string should give the matching constant. Converting a wall with a DOOR and a WINDOW should produce openings typed NonSlidingDoor and OperableWindow, exactly as before.